The logic that opens a group article's detail screen (audio as network music, video on the new works page) lives in the group jump helper, but another part of the app needs the same routing. It should have a single owner so both places open the same screen with the same parameters, and GroupJumpUtil keeps working for its current callers.

Right now GroupJumpUtil.jumpVideoWorksNewDetail builds a HashMap holding get_article_id and get_group_id, each passed through StringUtil.formatString with an empty default. It puts that map in a Bundle under get_map_params and sets getEnum. When isNetMusic is true, getEnum is ArticleType.Article_Type_Net_Music and it navigates to /article/detail. Otherwise getEnum is Article_Type_Local_Video and it navigates to /article/video/works_new. I want UIArticleBuyLayout to own this routing, so this method only delegates to UIArticleBuyLayout.jumpVideoWorksNewDetail(isNetMusic, articleId, groupId) and gains that import.

I keep the public signature here rather than removing it, so existing group callers don't break. The target method has to do exactly what the removed body did: same keys, same empty-string defaults for null ids, same enum values and routes. Whether it already exists in UIArticleBuyLayout with that static signature still needs a check. Once delegated, the ARouter, Bundle, HashMap, StringUtil and ArticleType imports may no longer be used in this file. A test should confirm that each isNetMusic branch builds the same route and bundle contents, including null ids becoming empty strings.